The app tests can take an account from the launcher to a logged-in state, but nothing yet covers the map screen with a watch on the account. There is no simple way to give a test account a watch the way the app itself does, or to start the app logged in and wait until the map has its watch list. Also, the app's process-wide state leaks from one test into the next, which a fresh process would never see. Tests should start from clean state and be able to check that the map loads the account's watch list.

Today the test base starts a stub server, clears the recorded services and binds MainService, then drives the app from its launcher. GlobalParams holds static, process-wide state: userkey, userid, the selected terminal, the terminal list, the dict and configs maps, and the isLogin, isInfoModified, isListModified, ipUpdated and changeAccount flags. Under Robolectric every test shares one JVM, so whatever an earlier test left in GlobalParams is still there for the next one. A real launch runs in a new process where these fields have their initial values. Tests that check isLogin or the terminal list could pass or fail depending on the order they run in.

So setup has to put each field back to what a new process has. I reset userkey, userid, selectedTerminal and terminalList to null, set isInfoModified, isListModified and isLogin to false, set ipUpdated and changeAccount to true, and clear dict and configs instead of replacing them. I am assuming those are the declared initial values. I still need to check the field declarations in GlobalParams so the reset matches them exactly, and to confirm that dict and configs are never reassigned. If another static field gets added later it will need the same treatment.

To give an account a watch, I could seed the stub server directly, but going through the app's own request path is the better choice. NetUtils.loadData with LoginParams gives a LoginResult with userkey and userid. AddTerminalParams then adds the watch, and the reply must parse to 0 through firstParse. That way the helper tests the same encoding the app uses and doesn't depend on how the server stores things. The watch's SIM number is built from "17056" plus the imei from position 9 on. The terminal id is the imei with "01" appended. I believe that is what the stub assigns, and the new test checks it against the first list entry.

For unique watches, newImei builds on newPhone: "86", the phone without its first digit, then "01", so it never reuses an imei within a run. That gives 15 digits only if newPhone returns 12 digits, which I should confirm. loggedInWithWatch creates an account with password "secret1", adds the watch named "Tom", saves the credentials so the app logs in by itself, starts the app and moves on to MyMainActivity. It then waits until terminalList is non-empty and dict contains the new terminal id, because the list loads asynchronously after the map opens.

The map's back-step guard in BaiduMapManager also changes alongside this. After playback completes, temp is already the point to show, so the pre/pre.pre check now applies only when isInit is false. The test theMapLoadsTheWatchList should confirm that the first terminal in GlobalParams.terminalList has id imei + "01", starting from reset state so an earlier login can't make it pass.